Several vote screens misbehave in edge cases. On a multi-choice vote, tapping submit while offline, before any options have loaded, should send nothing and list nothing. Options that come without a name should still be listed, as blank entries, on both multi-choice and single-choice votes. On an image vote, once a user has voted, the other buttons are drawn as disabled, and tapping one must not send a vote. On an image vote with no server tabs, voting from the pager should bring the refreshed count back when the user returns to the grid.

The image vote screen, TCVoteImgae, only partly honours its own rules today. In getView a button is drawn with nstoupiao_2 when voting is closed. ToVote, however, only refuses when status is "2". A vote that this user may no longer cast is reported through canVote being "0" and also draws nstoupiao_2. For that case ToVote still goes on to the login check and sends the request, with the wait dialog. I am widening the guard so that it refuses on either condition. That way the drawn state and the behaviour agree, and I keep a single place that decides.

The second image problem comes from votes that have no server tabs. When the grid reloads, the reply handler clears the selection on each child of the tab strip and then calls setSelected on the current tab button. Without tabs that button is null. So coming back from TCVoteViewpager after voting fails at that point, and the grid never shows the new count. I am guarding the call instead of inventing a placeholder tab, because "no tabs" is a legitimate shape for a vote and the rest of the reload does not depend on a tab being selected. While I am in the handlers, two more things need fixing. A page with no options currently leaves isLoading set and the spinner running, so it should end the load too. A reply that fails to parse should roll page back by one, so that the next pull asks for the same page again instead of skipping it.

The multi-choice and single-choice screens need attention that lives in their own classes, and I still need to look at how they build their rows. On one path, submitting while offline before any options have arrived probably reaches the send code with nothing selected, or adds rows that should not exist. On the other, an option without a name is probably shown as a literal "null", or it breaks the row. Whatever the cause turns out to be, the outcome I want is the same: an empty checkbox group after an offline submit, and an empty label for an option without a name.

The tests go in TCVoteTest, next to the existing image vote test, and they use the same helpers: StandIn's login, waitFor and started, and the test's own open. The StandIn server probably needs fixtures for posts "33", "34" and "35". Post 33 should be an image vote with no tabs whose first option starts at 1. Posts 34 and 35 should each have two options, the second without a name. That needs checking where the fixtures are defined.

For the disabled button, the test votes on item01, waits for the count to reach "2", and confirms that item02 is now drawn with nstoupiao_2. It then records ShadowDialog.getLatestDialog() before tapping item02 and asserts the same dialog afterwards. That works because a sent vote opens the wait dialog, and there is no cleaner signal of "no request". For the offline case I set a disconnected mobile network on the shadow ConnectivityManager before opening the screen, tap vote_checkbox_submit, and assert zero children.

The no-tabs test builds the activity through an ActivityController so that I can drive pause, stop, restart, start and resume after voting in the pager. It first asserts that vote_img_horizontal is GONE, which proves this really is the tab-less path. It then waits for the "投票成功" toast and expects item01's count to read "2" after the return. The unnamed-option test waits for two rows in each group and checks that the named row keeps its text ("早上") while the unnamed row shows an empty string.